Emailing trip details from a planned journey's screen does not work on real devices. Mail apps announce themselves as activities that view mailto: links, yet the app decides no suitable app is installed and, probably, shows a toast instead of opening one. The email option should open a mail app whenever one that handles mailto: is present. The draft should carry the journey's subject, naming both ends of the trip, and the trip's legs and notes in the body. The current test passes only because it registers a mail app in a way no real mail app does.

In `emailTripDetails`, the intent comes from `createEmailIntent()` and is checked with `isIntentSafe(intent)` before anything else is set on it. Only inside the guarded branch does it get its `mailto:?to=` data, the subject from `setSubjectOfMail()`, and the HTML body converted with `Html.fromHtml`. So the package manager is asked about an intent with no data at all. The test's assertions show that intent's action is ACTION_VIEW. A real mail client registers an intent filter for ACTION_VIEW with the mailto scheme. A filter that names a data scheme does not match an intent with no data, so the check finds nothing and the else path runs. That path is probably the toast the test now asserts is absent.

The fix is to set the mailto data before the safety check, so the query describes the intent that will actually be started. I could instead loosen `isIntentSafe`, drop the check, or switch to a chooser or a different action. Each of those changes behaviour beyond the bug, and dropping the check would risk a crash when no mail app exists. The subject and body extras can stay inside the guarded branch because extras play no part in intent resolution.

The existing test hid the bug. It stubbed a ResolveInfo for a bare `new Intent(Intent.ACTION_VIEW)`, which matched exactly the data-less query the code made. I'll replace that with a mail app declared the way real ones are. I'll use a component added with `addActivityIfNotPresent` and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the mailto scheme, added with `addIntentFilterForActivity`. CATEGORY_DEFAULT matters because implicit activity resolution requires it; without it the test would fail for the wrong reason.

After clicking `emailTripDetails`, the test should check four things. There should be no toast. The started intent's action should be ACTION_VIEW and its data string exactly `mailto:?to=`. EXTRA_SUBJECT should be the `emailSubject` string followed by ": Partick Interchange, Glasgow to Buchanan Bus Station, Glasgow". The body should still mention the origin stop and the Hope Street notice. That ties the test to a realistic mail app, the full intent, and the fallback not firing.